Many Jce struct equals methods, TopGetCommentBatchRsp among them, wrap reference fields like seq and vComment in redundant (Object) casts before calling JceUtil.equals. This clutters the code and hides intent. The casts should go, and equality behaviour must stay exactly as it is.

Right now TopGetCommentBatchRsp.equals compares seq and vComment through JceUtil.equals with both arguments cast to Object. The same pattern repeats across many structs, for String fields like seq, sToken and awardName and for list fields like vComment. JceUtil.equals probably has primitive overloads plus an Object one, and a reference-typed argument already resolves to the Object overload. So the casts should change nothing, and I am removing them without rewriting the comparisons some other way. The existing comments about getClass and hashCode still hold. The one comment in TopicNavReq that explains the cast becomes stale, so it goes too.

The risk is overload resolution. Before dropping each cast, I need to confirm that JceUtil has no more specific overload, such as one for arrays or collections, that the uncast field type would now pick. That matters most for vComment. A test should pin down that equals still returns true for matching seq and vComment, false when either differs, and handles null fields as before.